The pulse repository tests check fetching, caching and high fives, but nothing checks when moving reloads the nearby users. The pulse should only reload after a move of more than 500 metres. A small step should be answered from the cache, and a real move should reload and replace the cached rows. I want a test that pins this down. The test classes also still carry a debugging hook that pipes every log line to stdout, which should go. The test accounts and places should be moved onto neutral test data as well.

Right now PulseRepositoryTest has two tests. One checks that nearby users and the city leaderboard are fetched and cached. The other checks that a high five is stored and shows up in the cached leaderboard. Neither looks at what happens when the observed location changes. The repository's point is to avoid hitting the server on every small location update, and the 500 metre limit is the rule that decides this. If someone loosens or breaks that check, no test would notice. Either the app would reload on every jitter of the fused provider, or it would never refresh after a real move.

So I want a test built on three calls to getUserLocations. The first is at Bob's position. I wait for two emissions there: the cached rows first, then the result of the load. The second call is about 0.003 degrees of latitude away, a few hundred metres and under the limit. After settling for 500 ms it must have emitted exactly one value, the cached list, with Bob's distanceM still under 100. That proves no fresh load recomputed the distance from the new point. The third call is 0.01 degrees away, a bit over a kilometre. There I wait until Bob's distanceM exceeds 1000, which can only come from a new server response.

I am choosing to measure "reloaded or not" through the emitted values and the distance the server computes, not through a request counter on HumanServer. The existing tests already assert through Recorder, so this stays in the same style and observes behaviour a user would see. The drawback is that the near case checks a negative. I handle that with TestApp.settle and an exact count, so a late reload would fail the assertion, not slip past it.

Every load should replace the cached rows, not append to them. After the far reload I count rows directly. There should be one UserLocationRecord in UserLocationDatabase and two LeaderboardRecords in LeaderboardDatabase. The leaderboard count of two is what I expect after reloads. I still need to look at why two is the right number for that table, and make sure the assertion is pinning down replacement and not some accident of when the load happens. The emission count of two on the first call also depends on the cache being read first and emitting even when it is empty. That needs a look at the repository too.

While I am in these files I am removing the dbg method annotated with org.junit.Before. It sets ShadowLog.stream to System.out and plants a DebugTree before each test. It was a debugging aid, it floods the output, and it sits in ActivityRepositoryTest, UserRepositoryTest and ProfileRepositoryTest as well, so it goes from all of them. I am also moving the test e-mail addresses from example.com to data.example across these classes, so the fixtures read clearly as test data.

I am also giving each pulse test its own coordinates far from the others. The existing two tests currently use nearby European points, and the new test will use a third place. That way no test's location or cached rows can be confused with another's. The high-five test keeps its structure and only gets new addresses and a new position. The first test's marker query moves to match Bob's new location, so it still expects exactly one nearby user.